HostPingJob, the job that starts one ping coroutine per health-check URL, still builds against the Kotlin standard library and kotlinx coroutine classes directly. The surrounding coroutine classes now use the project's own coroutine, function, string and collection helpers, whose suspend-lambda base has a different create contract. HostPingJob should sit on that same base so the module builds consistently. Its behaviour must not change: normalise the API base address, skip endpoints that fail to parse, drop duplicates, always ping the fixed connectivity URL, and launch each ping as its own coroutine in the owner's scope.

Today HostPingJob extends Kotlin's SuspendLambda and implements the generic Function2<Object, Object, Object>. It overrides create(Object, Continuation), and invoke calls create(owner, continuation) and then runs invokeSuspend straight through. invokeSuspend calls kotlin.ResultKt.throwOnFailure, trims the fallback API address with StringsKt.trim and trimEnd against a one-element char array holding '/', and falls back to the default when the result is blank. It then builds the list of ping URLs with ArraysKt.filterNotNull and CollectionsKt.distinct, and calls kotlinx BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT for each one.

The need comes from the base class. Neighbouring classes such as SelectionApplier, ContentRefreshJob and CollectionCacheLoader have moved to a suspend-lambda base whose create hook takes the continuation first and the receiver second. In SelectionApplier and ContentRefreshJob that hook is also named v. HostPingJob's old override neither matches that signature nor extends that base. So I switch the imports to app.coroutine.context.Continuation, app.coroutine.internal.SuspendLambda, app.functions.Function2 and app.stdlib.Unit. I implement the raw Function2, the way the other classes do, and rename create to v(Continuation, Object). invoke then has to call v((Continuation) obj2, callbackOwner), with the argument order flipped to match.

For the failure check at the top of invokeSuspend I use androidx.leanback.transition.c_2.J(obj), because SelectionApplier already uses it in the same position. The name is unclear, so I should confirm it really rethrows a failed result the way throwOnFailure does. The string calls go to StringUtils.trim, StringUtils.trimEnd and StringUtils.isBlank. The collection calls go to ArrayUtils.filterNotNull and ListUtils.distinct. trimEnd now takes a single char '/', not an array, so I need to check that overload strips every trailing slash, not just one.

The launch call is the delicate part. I use CoroutineLauncher.launch(callbackOwner, null, 0, task, 3). The null and 0 fill the context and start slots, and the trailing 3 is probably a defaults mask that tells the launcher to replace both with their defaults. That should give the empty context and default start the old call passed explicitly. I need to look at CoroutineLauncher to confirm the mask bits mean that. Otherwise the pings could start lazily and never run, or run on an unexpected context. I could instead pass an explicit empty context and default start, but I don't know the project's equivalents, and the defaults form is probably the calling convention the launcher expects.

The edge cases stay as they are. A blank trimmed address falls back to the default API address. Parse failures leave apiPingUrl or panelPingUrl null, and filterNotNull removes them. distinct collapses the API and panel URLs when they are equal. The fixed generate_204 URL is always in the list, so at least one ping always launches. invoke still creates a fresh copy with L$0 bound to the owner, runs it without suspending and returns Unit.INSTANCE. The other files moving to the same base make the same create-signature change, and any callers that reach HostPingJob through the old create name will need a look.

A test should pin down that invoke returns Unit and launches exactly one HostPingTask per distinct non-null URL, always including the fixed connectivity URL. It should cover failed parses being dropped and equal API and panel URLs producing one launch. It should also check that launched tasks start right away, not lazily, and that a trailing slash on the base address is stripped before the ping URLs are derived.